On the order details page the order card shows its chat button but none of its status actions, even though the same card in the order list offers them. A master or company also cannot see or record the order's financial result from the details page. The executor's bonus card form only opens when the details were reached in one particular way. The details page should offer the same status actions as the list, with the details showing the updated order afterwards. For a master or company it should show and save the order's financial result. The bonus form should open for the shown order.

Right now `OrderDetailsContent.invoke(Object)` adds one node, "order-details". Its composable body builds the chat button and calls `OrderInfoContent.showReportContent` with actions off, an empty running-action key and a null status callback, so the card draws without status buttons. The bonus form opens only when the text state `k[4]` equals `OrderInfoContent.formatRequestLabel(order)`. That is the label DispatchingAction mode 2 writes. There is also no financial section for any role.

I want the status buttons to behave exactly as the list row's do, so I won't write a second status handler. The list already confirms status changes through `ScreenContentAction` over its own states. The details content captures those same states: the order state `k[3]`, the list's page cache `k[18]`, the running-action key `k[14]` and the others through `k[21]`. So I construct a `ScreenContentAction` from them. The running key from `k[14]` goes to `showReportContent`, and so does an enable flag. For that flag I copy the list row: `RequestState.of` over the cached page, on only when it is non-null and its chat or bonus part reports loading. Because the action writes the updated order into the same `k[3]` the details read, a status change also refreshes the details. `k[9]` is cast both to `ApiRepository` here and to `ApiClient3` elsewhere. `k[10]` is cast both to `CoroutineScope` and to `j10`. They are probably the same objects, but I should check that the captures really implement both.

For the financial result I reuse `LambdaBlock` kind 1 and don't add a new composable. Its constructor takes a scope, a message callback, a repository, a subject and three states. I change its subject to `OrderItem`. It will read `order.financial` and key the in-progress check as "type:id", for example "master_order:7". The "saving" key has to outlive recompositions but belongs to this page only. So I keep it as a `MutableState2` field on `OrderDetailsContent`, starting at "", and pass the order state `k[3]` and session state `k[16]` along with it. The section goes in a second node, "order-financial", added only when the role `k[7]` is "master" or "company". A client sees no financial result.

The submit has to go somewhere. The `SelectionHandler` kind 7 constructor mirrors LambdaBlock's captures. Its invoke launches `SuspendTaskRunner` kind 7 on the scope, which posts to orders/{type}/{id}/financial. That runner sets and clears the saving key. I still need to confirm that it writes the reloaded order back into the order state.

For the bonus form, the card's "Применить бонусную карту" already opens these details for exactly this order. Comparing against a label in the text state only makes the form depend on how the page was reached, so I set `bonusOpen` to true. Each form still draws only on its own side's apply path. Messages still go to `k[11]`, and an applied card still reloads the order.

Edge cases. If the list's page was never cached, `RequestState.of` returns null and the buttons stay disabled rather than failing. An unknown or client role gets only the first node. Two orders of different types with the same id must not share a saving flag, which is why the key includes the type. The class comment should describe the new items, and the other arities still throw UnsupportedOperationException.

Tests should pin down several things. With role "client" exactly one node is added, and with "master" or "company" both nodes are added. The status callback passed to the card is non-null and shares the order state, so a confirmed status replaces the shown order. Actions stay disabled with an empty cache. The financial submit sets the "type:id" key while saving and clears it afterwards.